The home page presenter registers itself for Emarsys in-app and push events through unclear internal accessors such as e_2.a().R(), q5.a_2.c and t4.c_2.a(). That breaks whenever the SDK internals shift and is hard to read. It should use the public Emarsys API, like the rest of the app.

Right now onCreate checks the MOBILE_ENGAGE feature through q5.a_2.c. When the feature is on, it hands the presenter to e_2.a().R().a(this). Otherwise it hands it to e_2.a().i().a(this). It then calls a() and b() on t4.c_2.a() with this. Other places in the app are moving to com.emarsys.Emarsys: the application already calls Emarsys.push.setNotificationEventHandler and setSilentMessageEventHandler, and FeatureRegistry now reads featureName. So this presenter should follow the same pattern. It will register with Emarsys.inApp.setEventHandler and with the two push handler setters, and it will read the feature flag through app.features.FeatureRegistry.isEnabled.

I'm keeping the feature branch even though both arms now make the same call. That keeps the change small, though the branch is probably redundant and could be folded later. I still need to check that the presenter implements the public EventHandler interface, with handleEvent instead of d, the way AlroliaApplication now does. I also need to check that the import of e_2 can go. A test should confirm that onCreate registers the presenter as the in-app handler and as both push handlers, whichever way the flag is set.